The Robolectric tests each carry their own copy of a "spin the main looper and sleep until something happens" loop. The copies differ in how long they run and how they step the clock. When the condition is never met, a copy either just runs out and fails on a bare assertion or moves on with no explanation. We want one shared wait in the tests that gives a clear, named failure.

In the add-favourite test, the wait for the activity to finish is a hand-rolled loop. It runs up to 300 passes, each one idling the main looper's shadow for 50 ms with idleFor and then doing Thread.sleep(10). It stops idling once isFinishing is true, and afterwards it asserts isFinishing with no message. Other tests have similar loops. The favourites seed test polls the shared-preference flag with idle() instead of idleFor, and it also has a fixed 300 ms sleep. NewsRepositoryTest has its own private await. A failure in either of the first two shows up as a bare assertTrue or an unrelated later assertion, so it says nothing about what we were waiting for.

The connecting test helpers already provide idle, appComponent and await, so I'll use a waitUntil(description, condition) from that same package and have it fail with the description. The activity test then becomes one line: waitUntil("the screen closed") { activity.isFinishing }. The Looper, shadowOf and Duration imports go away. The toast and stored-row assertions stay as they are. The other tests switch to the shared helpers the same way.

I still need to check that waitUntil advances the looper clock and doesn't just idle. This screen may close only after a posted delay, which is why the loop used idleFor rather than idle(). The failure message should name the awaited condition.